The door-access dialog listeners still refer to the activity's door arrays as unitDoorChecked and unitDoorIds. The activity's door-selection fields are being renamed to selected_door_checked and selected_door_id. The listeners must follow that rename so the project compiles and tick state still lands in the right array.

Right now DoorAccessChoiceListener writes each tick straight into activity.unitDoorChecked[which], and its class comment names that array. DoorAccessConfirmListener walks activity.unitDoorIds and reads unitDoorChecked at each index. Then it calls updateDoorSelection. The activity's fields are moving to selected_door_checked and selected_door_id, so both listeners have to point at the new names. I'm not adding getters or wrapping the array. That would be a wider refactor than this rename needs, and the listeners already reach into the activity's fields directly.

In the choice listener, the only behavioural line is the indexed assignment. It keeps the same contract: `which` is a list position and must stay inside the array's bounds. I'm updating the doc comment so it names the new array. The confirm loop should still be bounded by the id array's length. It also reads the checked array at the same index, so the two arrays probably need equal lengths. The activity declarations and anything else that uses the old names still need a look. A test should tick items in the dialog and check that selected_door_checked shows them at the matching positions after confirm.